QueueActivity no longer builds against the app's current shared APIs. The app component now names its injection method per screen, and the callback interfaces on SimpleApiCallback use different method names. The queue fragments' callbacks also have to be set another way. Until it builds, the charging-queue screens cannot ship.

The activity must build again with no change in behaviour:
- Joining a queue still refreshes the queue status.
- Leaving or cancelling still refreshes socket info for the site.
- Errors still reach the error screen.
- Accepting a match still hands the station and socket ids on as before.

QueueActivity starts by injecting itself through ZalvadexApplication.getAppComponent().inject(this). It then drives every queue call through SimpleApiCallback, chaining anonymous objects whose methods are named success and error. For its three fragments it calls setOnSocketSelectedCallback, setCancelCallback and setCallback to wire up the join, cancel and accept handlers. Each of these now disagrees with the code it calls, so the file does not build.

For injection, the component has moved to one named method per target. ResetPasswordActivity now calls injectResetPasswordActivity, which follows that pattern. So QueueActivity should call injectQueueActivity. I could ask for an overloaded inject on the component instead, but that would break the convention the rest of the app is moving to, so I follow the named form. The call must still come right after setContentView and before siteId and the services are used.

SimpleApiCallback.OnSuccess and OnError now declare onSuccess and onError. I rename every override in the file. That covers the leave-queue callback, the cancel callback, the join-queue callback inside the socket-selected handler, and the find-queue callback that calls showQueueStatus. The parameter types stay as they are: Any? for the untyped calls, and the non-null JoinQueueResponse and SiteChargingQueueStatusDto for the typed ones. The bodies also stay as they are. Keeping shims with the old names on SimpleApiCallback is another option, but they would only hide call sites that are out of date, so I update the callers.

The fragments JoinQueueFragment, StatusQueueFragment and SuccessQueueFragment probably expose their callbacks as Kotlin properties, or as getter and setter pairs, so the setter-call form no longer fits. I switch to property assignment: onSocketSelectedCallback, cancelCallback and callback. Each assignment takes the same anonymous object with the same handler body. The inner calls to findSiteChargingQueue, cancelQueue and the matched-station handling are untouched. I wrap the object expressions in parentheses; that does no harm and keeps the edit small. I still need to check that each property is publicly settable and has the type the interface name implies, and that assigning it before the fragment is attached is still valid.

I am not changing what any path does. After leaving or cancelling, success still calls activity.socketService.fetchItemInfoOnMessage(activity.siteId), so socket statuses refresh. The error path still decides the message from whether errorType is ErrorType.UNEXPECTED_ERROR. siteId can still hold -1 when the extra is missing, exactly as the existing comment says, and I am not adding handling for it here. In the accept handler, queueDto.matchedStation?.id may still be null and is passed on as it is. Other screens are moving to EnumUtil.getEnumLabel, so any error-text lookup in this file that goes through EnumUtil needs the same rename; I should search for one.

Compiling is the main check. Beyond that, a test should confirm the following:
- A successful join calls findSiteChargingQueue.
- Tapping cancel on the status fragment reaches cancelQueue.
- A successful leave triggers fetchItemInfoOnMessage with the activity's siteId.
- An UNEXPECTED_ERROR response still shows the error screen.
- The accept callback passes a null station id through unchanged.